On the user edit screen, choosing a sex shows a default height of 160 or 170, but a different height gets saved unless the user edits it. Opening an existing user also swaps their saved weight, height and age for the defaults. The "u" plus id code is not stored in the field the DAO persists. Saved profiles should keep exactly what the screen shows.

In `setSex`, when `heightSet` is false the code writes "160" or "170" into `heightButton` but never assigns `height`. On save `user.height = height` then stores whatever `height` held before, not the value on screen. When loading an existing user I copy `weight`, `height` and `age` from the record and call `setSex(user.sex)`. Because the `*Set` flags are still false at that point, the sex defaults overwrite the stored values. So I assign `height` next to each default text and set `weightSet`, `ageSet` and `heightSet` to true before `setSex` in the load path. I could read the button text back at save time instead, but keeping the field in step with the display is simpler. I also need to check that the weight and age default branches assign their fields too.

Separately, the DAO persists `model.userCode` into `mUserCode`, and the model's fields are now `name`, `sex`, `age`, `weight` and `height`. So the "u"+id code must go into `userCode` rather than `account`, and the same goes for `UserManagerActivity`. Tests should pin down three things. A new user who picks woman and saves without touching height gets 160. An existing user with custom values keeps them after opening and saving. Id 7 stores "u7" as `userCode`.